The month-stepping buttons on the INR next-date and select-date calendars are still wired to the old calendar abstractions: they read the visible month through an unclear accessor and step using the old month type. Everything around them now speaks the calendar library's own types. The previous/next buttons should keep working exactly as before. Previous steps back one month, and the other button steps forward. A click with no visible month does nothing. The listener should just use the library's own calls and types, so it stays consistent with the rest of the date-picker code.

Right now DispatchingClickListener handles two calendar cases. For the next-date binding it reads the visible month via calendarView.h0(), takes its month field as a MonthYear, and scrolls with o0(current.plusMonths(-1L)). For the select-date binding it checks whether the clicked view equals binding.previousButton and uses that to choose PreviousMonthProperty or NextMonthProperty. It applies that property to the current month and scrolls with o0 only if the result isn't null. The cryptic h0/o0 names and the calendar.VisibleMonth and time.MonthYear types don't match the surrounding code. MonthSelectFunction already casts to CalendarMonth and calls getYearMonth(), and the fragment now names its buttons monthPrevButton and monthNextButton.

I'll switch this listener to the library's CalendarMonth, use findFirstVisibleMonth() and getYearMonth(), keep months as org.threeten.bp.YearMonth, and scroll with smoothScrollToMonth. I'm not adding a wrapper type here, because the rest of the flow already passes YearMonth directly. The button comparison has to move to binding.monthPrevButton, since that is the field the fragment now wires. If it kept pointing at a stale field, the comparison would probably never match and both buttons would step forward. The control flow stays the same. A null visible month makes the click a no-op. A null getYearMonth() or a null property result also skips the scroll, and the next-date case still steps back exactly one month.

Before relying on the cast, I still need to confirm that the month properties' get now accepts and returns YearMonth. For tests, I want to pin down four things. The prev button scrolls to the month before the first visible one. The next button scrolls one month forward. Nothing scrolls when findFirstVisibleMonth() returns null. The next-date case always moves back one month.